Downloads of guide resources misbehave in several ways. Stored data files whose version has more than one character are not recognised, so they seem missing or stale. When several images download at once, finishing callbacks can arrive together and the "all downloaded" or "failed" result can be lost, wrong, or reported twice. Every download leaves a temporary file behind, even downloads that never use one. A failure while finishing the write of a copied file goes unnoticed, so a broken file can pass as complete. All of these should work reliably.

The blob file pattern is the clearest fault. BLOB_REGEX puts the version in the group ([^_]), which matches exactly one character. A name like guide_action_vr_18_lang.dda never matches, so any blob version of two or more characters is not found on disk. Allowing one or more non-underscore characters fixes this. The XML pattern already uses (\d+), so it needs no change. I keep [^_] rather than digits because blob versions probably need not be numeric. That still needs a look.

The batch image download shares clonedImageNames and causes across several NameAwareDownloadListener instances. Finished downloads report on worker threads, and cached images report through onAlreadyDownloaded on the calling thread. Remove, put and the isEmpty checks in checkFinish can therefore interleave. Two callbacks could both see an empty set and report twice, or the last failure could land after the success decision. I wrap each callback body, including checkFinish, in one lock. causes is a final local already shared by all listeners, so it serves as the monitor without a new field. Making the collections concurrent would not help, because the remove-then-check sequence must be atomic as a whole.

In the single-file download, File.createTempFile runs unconditionally, but the temp file only matters when returnCompleteFilesOnly is set. I create it only in that case, and delete it in the downloader listener's finishing callback whenever it exists. That covers success, failure and interruption, since the delete sits after that branch. Deleting after a successful move is harmless, because the delete just fails.

In the copy helper, a failure from os.close() is caught and ignored. Buffered data is flushed at close, so a full disk could leave a truncated file that looks finished. I let that IOException propagate, while closing the input stream stays quiet. The method presumably already declares IOException, which I should confirm. One drawback: an exception from close in the finally block can hide an earlier one from the try. I accept that, since an earlier failure already means the file is bad. Tests should check that a blob file with a two-digit version is found, and that mixing cached and fresh images gives exactly one completion callback with the right outcome. They should also check that no temp file remains after a download in either mode.